A carousel post whose media has no dimensions crashes the download view while it builds the sidecar pager. Such posts should still open, and their pages should show without a fixed size instead of failing.

Today DownloadView hands the sidecar list to mSidecarAdapter.setData. It reads getDimensions().getWidth() and getHeight() from the shortcode media with no check. When the response leaves dimensions out, that call throws a NullPointerException, so the pager, the "1/" counter and the indicator never get set up. The comment I am adding says SidecarAdapter leaves pages unsized when given 0 × 0. I should still confirm that in the adapter's size handling rather than take it on trust.

The smallest fix is to check for null once and pass 0 for both values when dimensions are missing. Checking each field separately would make the call harder to read, and adding a setData variant with no size is more than this needs. A test should load a sidecar bean with null dimensions, then check that the view binds without throwing, that the pager count matches the number of edges, and that each page is left unsized.